The redo and log-writing code for the 10.3.0 log records still takes the kernel's old session type. Those entry points should take the kernel's transaction session type instead. This keeps the recovery path in step with the session type the kernel now hands out, so the records keep compiling and replaying as before.

Today TreeSegmentLog.redoPage receives a KernelSession. It looks up the data file for the page id through session.getServer(), gets that file's segment, and passes to redoTree only when the segment is a TreeSegment. Any other segment raises error 2 naming the lsn in hex. The abstract redoTree carries the same session type. Its subclasses, such as TreeTailLog, override these methods, and so do sibling records such as TreeKeyLog, TreeSplitLog, SegmentClrLog, AllocFreeLog and PageFlushRecord. Because they override, every signature has to change in the same step, or the overrides stop matching and compilation fails.

I am swapping the parameter type to TransactionSession and leaving the bodies alone. The other approach would be to keep KernelSession and adapt at the call sites, but that spreads conversions around for no gain. Still to check: TransactionSession must offer getServer() and getRecordBuffer(), and the callers that dispatch redo must now pass a TransactionSession. A test should replay a tree record against a tree segment and against a non-tree segment, and confirm the second still raises error 2 with the hex lsn.